Facebook login in the app relies on single-letter Facebook SDK names (the `y` type and its `a().b()` calls). These are opaque and break whenever the SDK is updated. Facebook login should keep working against the SDK's real public API, and the code should be readable.

Today `FacebookLoginRunnable` holds a `com.facebook.login.y` as its login result. In `run()` it passes `loginResult.a().b()` to `accountManager.facebookLogin`. I can't tell from the names what that chain returns. The comment only says it is a value taken from the login result. What the lobby login needs is the access token string, so I'm switching the field, constructor parameter and import to `com.facebook.login.LoginResult` and calling `getAccessToken().getToken()`. That relies on the SDK's documented public names instead of letter names that can shift between builds. Keeping the runnable's shape and just retyping it keeps the change small.

The callers also need to change. `FacebookLoginCallback` probably implements the SDK callback generic over `y` and builds this runnable, so its signature must become `FacebookCallback<LoginResult>`, or the project won't compile. I'll check other places that mention `y` too. A test should check that a successful login hands the exact token string to `facebookLogin`.